The Mine tab no longer builds against the rest of the project. It parses the stored user through an unclear helper, imports the observer wrapper from a package it has left, calls the list adapters through single-letter methods, and uses view ids that the layout has renamed. The bottom entries pass their labels in the wrong field. An unparseable VIP end time can also crash the header. The screen should compile again and keep its behaviour: the header reflects the stored user, the VIP, profile, customer-service and settings taps stay behind login, and every list entry opens its page.

Today `MineFragment` reads the "user" record from the "app" MMKV store and parses it with `a_2.j(UserInfo::class.java, it)`, a helper whose name is unclear and which comes from a package that has nothing to do with JSON. The sibling screens (`UserInfoActivity`, `LoginActivity`, `RegisterActivity`) are moving to `Gson().fromJson(json, Class)` at the same time, so I do the same in both places here, `updateUserInfo` and the profile click. Gson takes its arguments the other way round, string first and class second. `FunctionObserverWrapper` now lives in `com.base.base.other.activity.files`, and the other screens import it from there, so this file has to follow.

The adapter calls `d(list)`, `c = ...` and `e(R.id.switchBtn, ...)` only make sense as submit-list, item-click and child-click registration. I write them as `submitList`, `setOnItemClickListener` and `addOnItemChildClickListener`. The binding ids change to match the layout: `vipCenterLayout`, `userInfoLayout`, `kefuIcon` and `userSetIcon`. The view that `vipCenter` used to point at still needs a check against the XML to confirm it is the same one.

`MineItem` is constructed inconsistently. The top four pass the bracketed title positionally, and the bottom two put their labels "问题反馈" and "关于我们" into `withRes`, which the adapter probably never displays as text. I pass `title =` by name everywhere. The privacy click now puts `item.title` into the "name" extra, so the value carries the 《》 brackets. That only works if `PrivacyActivity` matches on the bracketed name, and the comment assumes it does. That screen still needs a look before I trust it.

The login-gated taps are inline lambdas passed to `checkLogin`, which is annotated `@PermissionLogin` and runs its callback only after the aspect lets it through. I change its parameter to `VoidCallback` and replace the lambdas with named actions: `MineFragmentClickHandler(this, n)` for the four header taps, plus `initView4` to `initView7` calling `checkLogin(NavigateUrlAction(0..3))`. List taps go through `NavigateMineItemAction(item, item.type)`. A plain lambda would be shorter, but `RegisterActivity` and `UserInfoActivity` already use named handler objects, and a concrete callback type is easier for the aspect to pass through. The userInfo observer gets handler index 4, which should only re-read MMKV and ignore the emitted value, as before. I still need to confirm that the handler's indices map to VIP centre, user centre, customer service, settings, and refresh in that order. The route constants live in a new `RouterMap` object. `UI_USER_SETTING` points at the same user-info screen, because no separate settings screen exists.

One edge case is in the VIP header. `TimeUtils.string2Date(vipEndTime)` can return null for an empty or malformed end time, and dereferencing `.time` would crash. Falling back to 0 makes such a record count as not active. `UserInfoActivity` gets the same guard on `defaultFormatDate`. The profile tap keeps its split: a parsed, logged-in user opens `UI_USER_INFO` directly, and anyone else goes through handler 1. The switchBtn child listener stays empty.

Tests should pin a few things. A null or garbage `vipEndTime` must not throw. Each gated tap must navigate only after login and reach the right route. The privacy entries must send the exact title string as "name". The bottom feedback entry, type 1, must require login, and the about entry must navigate directly.